The upload listeners in the self-reading V4 flow use misleading names. A field called storageRef holds an UploadTask, and the download-URL task is called uploadTask. The fields, parameters and locals should say what they hold, so the kWh/kVAh upload chain can be followed and maintained without misreading.

SelfReadingV4UploadListener takes an UploadTask but stores it in a field named storageRef. That suggests a StorageReference, and the activity does keep a real one in imageReference. Inside onComplete, when the upload succeeds, the listener chains storageRef.continueWithTask with SelfReadingV4RetryContinuation. It calls the resulting Task<Uri> uploadTask, although that task is really the download-URL lookup, and then attaches SelfReadingV4UploadContinuation to it. So the name uploadTask points at the wrong thing, and the real upload task is hidden behind storageRef.

I am renaming the field and constructor parameter to uploadTask and the local to downloadUrlTask. Behaviour stays exactly the same. Sibling classes get the same treatment at once: the kWh callback's imageHelper field and the activity's pendingText fields get descriptive names. That keeps the vocabulary consistent across the chain. The field is public, so I still need to check whether the retry or upload continuations read storageRef through their back-reference and update them too. A test should confirm the chain still produces the download URL after a successful upload.